The ID restoration slides in the cases list pager stack up. Each time a page is created, every slide is attached to the pager instead of only the one for that position. This leaves extra, overlapping views that are never cleaned up. Each page should show only its own slide.

Today `instantiateItem` calls `getIDRestorationSlideList(container.context, position, container)` and returns the element at `position`. The slide builder inflates each slide without a parent and then calls `group.addView(slideBinding.root)` itself. Because the builder runs for every slide in the list, every `instantiateItem` call attaches all slides to the pager container, though only one is returned as the page object. `destroyItem` then probably removes just that one object. The leftover siblings pile up, overlap and are never cleaned up.

I could make the builder build only the slide at `position`. But the list-returning shape is used this way, and the simpler correct fix is to stop attaching in the builder. Instead, `instantiateItem` adds only the slide it returns, using `.also { container.addView(it) }`, and I update the builder comment to match. I still need to confirm that `destroyItem` removes `obj` from the container and that `isViewFromObject` compares the view directly. A test should check that after several pages are instantiated and destroyed, the container's child count matches the number of live pages.